The zero-argument callbacks in the daily reward header and across the app use an unclear interface, `fc.a_2`, whose method is `b()`. Kotlin lambdas coming in as `kotlin.jvm.functions.Function0` have to be adapted to it. Callers should instead hold and call the standard `Function0` type directly. That way, callbacks can be passed through without conversion and their purpose is readable.

Right now `HeaderClickAction` stores `onHeaderClick` as an `a_2`. Its constructor takes a `kotlin.jvm.functions.Function0` and either casts it or wraps it with `callback::invoke`. Each click branch then calls `b()`. Click types 0 and 1 cast the argument to a View. Any other type casts it to a SpannableStringBuilder and checks it with `y5_2.h` before calling. I keep that dispatch unchanged and only retype the field to `Function0`, with `invoke()` instead of `b()`. The instanceof-or-method-reference line is now trivially true because the parameter already is a `Function0`. I could drop it, but I leave the shape alone to keep this change a pure type swap.

The same swap has to cover the other users. `HeaderViewHolder`, `RewardAdapter.headerClickListener`, `CallbackClickableSpan`, `SpanUtils` and the `SaveSnapshotLambda` owner cast change their type. Implementers such as `z_2`, `UnitProvider`, `UnitAction`, `Level24Action` and `ResultProvider` rename `b()` to `invoke()`. `s0_2` and `y0_2` have other code that probably calls `b()` by name. So there I add an `invoke()` that delegates to `b()` rather than renaming it. Every remaining `b()` call on a callback still needs a search. A test should check that tapping the go-premium header button still runs the `z_2` kind-2 action that opens the shop.